The web view screen builds its page fragment on the app's own fragment classes and calls them through opaque methods like S, e and d. It should use the standard AndroidX fragment API instead, like the rest of the app, so the screen is readable and maintainable.

Today WebViewActivity imports Fragment, FragmentManager and FragmentTransaction from com.welsavex.base. It puts the bundle (TITLE, SHOW_URL and so on) on a WebPageFragment via shareFragment.S. It then builds a transaction directly with new FragmentTransaction(fm) and calls ft.e with the container id, the fragment, the tag "WebViewFragment" and an extra flag 2. It finishes with ft.d(false). Those names are unclear. Other code is moving to AndroidX: dialogs now extend androidx DialogFragment, and IntentHelper uses getSupportFragmentManager and findFragmentByTag. So this screen should follow.

I'll switch the imports to androidx.fragment.app and use setArguments. I'll get the transaction from fm.beginTransaction() and call replace with the container, fragment and the same "WebViewFragment" tag, then commit(). I read the 2 as probably the replace operation and d(false) as a plain commit that does not allow state loss, so replace plus commit should match. I still need to confirm both readings. WebPageFragment must now extend the AndroidX Fragment for this to compile, so I need to check it. A test should check that the activity shows a WebPageFragment under "WebViewFragment" in fragment_container, with TITLE and SHOW_URL in its arguments.